The dialog base class in our UI package, along with the dialogs built on it, is full of bare numeric literals where Android framework constants belong. Examples are 0 for a transparent window background, -1 and -2 for layout sizes, -1 for white, 2 for the text-size unit, and 19 or 16 for gravity. Readers have to decode these from memory or from comments, and mistakes are easy to miss in review. The same values should be written using the framework's named constants so the intent is obvious, with no change in appearance or behaviour.

In BaseDialog the constructor sets the window background to new ColorDrawable(0), which is fully transparent. onStart calls setLayout(-1, -1) for the notice type. For other types it uses the computed width, and the height is either dpToPx(80) for the loading dialog or -2. The helpers verticalWeightParams and horizontalWeightParams build LinearLayout.LayoutParams from -1 and 0 plus a weight. These numbers are correct, but only someone who knows that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is transparent can read them. That is the whole problem. Nothing is broken.

I'll replace each literal with the constant that has the identical value: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in setLayout, and LinearLayout.LayoutParams.MATCH_PARENT in the weight helpers. That means importing Color and ViewGroup. I considered adding local constants or a small helper for the sizes, but the framework already provides them under standard names, and another indirection would just be something else to look up. The 0 that stands for a weighted dimension is not a match or wrap value, so it stays as it is. The dpToPx(80) height and the 4/5 width rule are left alone.

The same cleanup belongs in the related classes. NoticeDialog, uiUtils and LoadingDialog get Color.WHITE and Color.BLACK, TypedValue.COMPLEX_UNIT_SP, and Gravity.CENTER_VERTICAL with or without Gravity.LEFT. LoginHandler's TargetApi uses Build.VERSION_CODES.HONEYCOMB, and UuidCallback uses Context.MODE_PRIVATE. In LoadingDialog, Integer.MIN_VALUE as half-opacity black probably has no clean named equivalent, so it keeps its comment. Since every substitution has the same value, a test should only confirm that the window layout params and background of each dialog type match what they were before.